Two location tests in AddressJobsTest each build their own simulated GPS fix near the Beijing Hotel, and the copies have drifted apart. The share-location test's fix carries no timestamp, while the map test's does. Both tests should start from one identical, properly timestamped device fix, so they describe the same situation and a future edit to the fix cannot diverge again.

Right now mapPicksANearbyPlaceForTheAddress and theShareLocationTaskFetchesTheLastFix each grant ACCESS_FINE_LOCATION and build a GPS_PROVIDER Location at 39.9110, 116.4060. Each then pushes it through the shadow LocationManager's simulateLocation. The only difference is that the map test calls setTime with the current time and the share-location test does not. So the "last fix" the share-location task fetches has a time of zero. That is an unrealistic fix, and it is probably a latent trap: code that judges fixes by age would treat it as stale. The duplication is also how the drift happened.

I'll pull the setup into one private helper in the test class, named for the place. It will keep the timestamped version and be called at the top of both tests. I'm choosing a helper over moving this into a @Before method because other tests in the class probably don't want the location permission or a fix. The share-location test now gets a current timestamp, so its assertions still need a check that they don't rely on a time of zero. No production code changes.